The three response mappers in ProfileDataRepository (followAuthor, setUserLang, loadRanking) each go through a different wrapper class: FunctionWrapper, ReaderFunctionAdapter and MapperFunction, each with a numeric argument. This couples the data layer to UI-package helpers and makes three simple mappings hard to read. They should map responses directly through their mapping objects, with unchanged results and error handling.

Right now each call maps the API Single through a wrapper. followAuthor uses FunctionWrapper(FollowAuthorFunction, 8), setUserLang uses ReaderFunctionAdapter(SetUserLangFunction, 11), and loadRanking uses MapperFunction(ShareInfoFunction, 7). The first two wrappers come from app.framework.common.ui packages, which is an odd dependency for a repository. The integer arguments have no clear meaning here. The mapping objects appear to expose invoke, so I can pass FollowAuthorFunction::invoke, SetUserLangFunction::invoke and ShareInfoFunction::invoke straight to map. Then both UI imports can go. I keep the map-then-compose order, so ExceptionTransform.single() still sees mapped domain values, as the existing comment says.

The risk is that a wrapper did more than forward the call, perhaps choosing behaviour from the integer. Before deleting them I need to read FunctionWrapper, ReaderFunctionAdapter and MapperFunction to confirm they only delegate. I also need to check whether anything else still uses them. Tests should feed a known raw response into each of the three calls and check that the Notice or ShareInfo2 they emit is the same as before. They should also check that a failure from the remote API still goes through ExceptionTransform.